In the "Vendas por Grupo" report, the group lookup builds its SQL by pasting the typed filter into the query text. The filter should instead reach the database as a bound value, like the other lookups, so any typed characters, quotes included, search correctly.

Right now the `grupo` field's `Campo_Busca` lambda builds the query with the filter inline. It doubles single quotes and uses `upper(PRODUTO_GRUPO_DESCR) containing upper('...')`, which gives a case-insensitive substring match. I want the lambda to return a statement with a placeholder, `upper(PRODUTO_GRUPO_DESCR) like ?`, and leave the binding to `Campo_Busca`. Then no manual escaping is needed.

The catch is that `like` is not `containing`. The match stays case-insensitive and partial only if the bound value is uppercased and wrapped in `%`. I still need to check that `Campo_Busca` does both, probably in the same way for the other lookups that go through it. I should also check that it does not handle this query as literal text any more.

One edge case: `%` and `_` typed by the user now act as wildcards. A test should search with an apostrophe, with lowercase input and with a fragment from the middle of a description, and each should return the expected groups.